On the shop detail screen, tapping the purchase-record button before the shop's details have loaded, or after loading has failed, should not open the records screen with missing data. The user should see the toast "获取店铺详情失败" and stay on the detail screen.

The record buttons on ActShopDetail, such as btn_caigoujilu, probably build their intent from the loaded shop detail. If the detail request for a shop fails, or has not finished, that data is absent and the tap likely starts the next activity with empty extras or crashes. The only changes here are a new test in ActShopDetailTest and a static import of shadowOf. Whether the activity already guards these buttons still needs a look, and any guard would have to live in ActShopDetail, not in the test. A failed load and an unfinished one may also leave the activity in different states, so the check should hold for both.

The test starts the activity with a Shop that has only shopId "99". It calls TestSupport.settle() so the detail request can finish, presumably with no usable data for that id. It then clicks btn_caigoujilu and checks two things: the latest toast reads "获取店铺详情失败", and shadowOf(detail).getNextStartedActivity() is null. Checking both pins the wanted behaviour, which is to tell the user and not to navigate. The name says "buttons" but only the purchase-record button is exercised, so the other record buttons may be worth covering too.